The chat test's comments tag scenarios with short codes like "G1", "G2" and "G3". A reader of the test can't tell what these refer to, and they look likely to go stale. The comments should describe the behaviour in plain words only, so they stay meaningful without any outside numbering scheme.

The class Javadoc of ChatDetailFragmentTest opens with "G2 and G3:". The helper comments carry the same kind of tags. contactShop ends its description with "(G3)", and messagesTab ends with "(G1)". Nothing in the test explains these codes, so they probably refer to some outside grouping of user stories. In the test they only add noise, and a reader has to guess at them. The prose around each tag already says what the scenario does: a buyer and a shop writing through one in-memory store, the buyer tapping "Contact shop", the owner opening the Messages tab. So I can simply drop the tags instead of spelling them out or linking them somewhere.

This is a comment-only edit. Test behaviour, the signIn credentials and the navigation calls all stay untouched, so no new assertion is needed. Other test files probably use the same codes and are worth searching so the cleanup is consistent. I should make sure the sentences still read cleanly once the prefix and the parentheses are gone.